The blank placeholder image that is uploaded as the B008 picture during rate and info changes is a hardcoded URL. Several services each carry their own copy, and the hosts differ. It should come from one deployment setting, so every environment points at a reachable image it controls.

In JftAuditServiceImpl, after the rate record is saved, ysAuditServiceExtensionV2.imageUploadEdit is called with a literal blank.png URL for picture type B008. The same kind of literal, on a different host each time, also sits in the two YsAuditServiceImpl versions, in YsChangeRateServiceImpl and in the Ryx static protocol path. Because each copy is baked in, they have already drifted apart, and moving the image means hunting down every one. I want one configurable value. ParameterConfig already copies @Value fields into static fields on ParametersUtil for code that is not injected. So I add a parameter.blankPicUrl property, copy it into a static blankPicUrl, and have each call site read ParametersUtil.blankPicUrl.

One catch: the static field is only set after ParameterConfig runs. If it is read earlier, or the property is missing, the field is null or startup fails. Every deployment's config therefore needs parameter.blankPicUrl. I should also check for other blank.png literals in the project. A test should show that the B008 upload sends the configured URL.